The alert detail screen crashes in some cases. It fails when a symbol is attached to an alert, or added to one, at a time when the screen has no default data provider. It also misbehaves when the alert key has no second '|' segment, even though that segment is what the provider note lookup relies on. The screen should open and let users attach symbols without a provider already set up. It should also skip the note lookup cleanly when the key does not have that segment.

In several places the fragment builds a SymbolEntry for a QuoteSymbol. Each time it sets item.provider to defaultProvider and then calls item.provider.getChanges().indexOfQuote(symbol). This happens in the two findSymbol branches and in the add-symbol path. In that last path it even calls defaultProvider.getChanges() directly. If defaultProvider is null, every one of these throws. The provider-note block has its own bug. It checks segs.length > 0 while the comment says the second '|' segment is used, so a key with no '|' gives a one-element array and passes the check. The fix there is to require segs.length > 1. I have not looked at the loop body, but it probably indexes segs[1], which would then be out of bounds.

For the provider, I want one small helper that keeps the current behaviour whenever defaultProvider exists. When it is null, the helper builds a throwaway Workspace around a QuoteGroup keyed by symbol.getSymbolKey() and adds the symbol as a change, so indexOfQuote has something to find. I prefer this to guarding each call site with a null check and leaving index unset, because later code probably uses item.provider and item.index. I also do not want to assign a fresh workspace to defaultProvider itself, because that could leak one symbol's workspace into every other symbol's entry. The add-symbol path should read the index from item.provider, so all three sites share the same rule.

The per-symbol workspaces are not shared. That seems acceptable for a detail view, but whether anything later compares providers by identity still needs a look. I need to make sure the Workspace and QuoteGroup constructors used here exist and are imported. Tests should cover three things: a null defaultProvider gives a non-null provider with a valid index, a non-null default is still returned unchanged, and a key without '|' skips the note lookup with no exception.